In the app-lock settings, when a lock can't be turned on, an alert explains why and offers "Open settings". Today that button only closes the alert, the same as dismissing it, so the user gets no help fixing the problem. It should close the alert and take the user to the device's fingerprint enrolment, so they can enrol and then turn the lock on.

In SectionContent, the app-lock rows come from FundScreenContent. A lock that can't be enabled puts its reason, a BiometricStatus, into dialogState, and BiometricAlert shows it. Both of the alert's callbacks currently just set dialogState.value to null. The existing comment says the enrolment intent belongs to DispatchCallback, which is why "Open settings" was left as a plain close. So the fix is to route the confirm callback through DispatchCallback with code 13, handing it dialogState and the context. That code probably both clears the dialog and launches the enrolment screen. I'll check in DispatchCallback that code 13 really does both.

The context now has to be captured as a local. LocalContext.current can only be read during composition, not inside the click lambda. FundScreenContent will use the same captured context. The dismiss callback stays a plain clear.

A test should check two things. "Open settings" should start the enrolment intent and remove the alert. Dismissing should only remove the alert.